Code across the app that reaches the application object calls `ActiveAndroidApplication.k()`. The name says nothing about what it returns, so anyone reading the cache code in ActiveUser, ActiveKid, CurrentUser, ActiveSession and elsewhere has to go and look it up. The same problem shows up in other calls nearby, such as `PassportSession.c(...)`, `j.a` and `b_2.s(...)`. We want these call sites to use names that state their purpose. Behaviour must stay exactly as it is: the same preference files, the same clear/load/save steps and the same commit or apply calls.

In ActiveUser every SharedPreferences access gets its context from `ActiveAndroidApplication.k()`. That covers `clearCache`, `clearKidsCache`, `loadFromCache` (for both the user preferences and the kid preferences), `saveActiveKidsToCache` and `saveToCache`. The calls read or write `PREFERENCE_NAME_ACTIVE_USER` or `ActiveKid.PREFERENCE_NAME_KID` in `Context.MODE_PRIVATE`. From the way they are used, `k()` probably returns the application singleton. Its name gives no hint of that, which makes this persistence code harder to review than it needs to be.

I will call `ActiveAndroidApplication.getInstance()` at each of these sites. The name says it returns the singleton, and it matches the pattern used elsewhere in the app. I am not writing a local helper in ActiveUser to hide the lookup. The same call is spread through ActiveKid, CurrentUser, ActiveSession, AddUserCreditCardProcessor and UserProfileDataHelper, so the clean fix is one rename applied everywhere, not per-class wrappers. I will also keep the SharedPreferences calls themselves unchanged. `clearCache` and `clearKidsCache` still use `commit()`, and `saveActiveKidsToCache` still uses `apply()`. Switching between them would change timing, and timing is not what this change is about.

The rename only works if `getInstance()` exists on ActiveAndroidApplication and returns the same object `k()` returns today. I still need to check that and make sure no caller of `k()` is left behind. The nearby renames go in at the same time because they share the cleanup. `PassportSession.c`/`l` become `clearSessionFromCache`/`getSessionFromCache`. The session's `s` becomes `storeSession`. `ps.j()` becomes `getFacebookUser()`. Volley's `j.a` becomes `Response.ErrorListener` and `c_2` becomes `DefaultRetryPolicy`. `b_2.s` becomes `AppUtils.isNotEmpty`. In AddUserCreditCardProcessor the two checks have opposite senses: `b_2.s(templateHtmlContent)` guards the template substitution, and `!b_2.s(encryptHtmlContent)` triggers the error. Each one has to keep its meaning once it is renamed. I still need to confirm that `isNotEmpty` behaves the same as `s` for null and empty strings.

One edge case is timing. These static cache methods may run early in process startup. `getInstance()` has to be ready at every point where `k()` already was, or `loadFromCache` could hit a null context. Whatever assignment backs `k()` today should also back the new accessor.

A test should pin down that the persisted data stays compatible. It should save an ActiveUser with kids, then load it back through `loadFromCache` and get the same user id, display name and kid ids. It should check that `clearCache` empties both the user preferences and the kid preferences. It should also check that data saved before the rename can still be read after it, since the preference file names and keys do not change.